In the TradPlus ad convertor's destroy path, the ad object taken from the result entity is held in a one-letter variable named `o`. That makes the type checks and casts hard to read. Give it a descriptive name, with behaviour left exactly as it is.

When the model isn't a TPNative, the destroy logic reads `resultEntity.getAdObject()` into a local called `o`. It then checks that object against TPSplash, TPInterstitial, TPBanner and TPReward in turn and calls `onDestroy()` on the first match. The logic is fine. The problem is the name `o`, which says nothing and is easy to misread as a zero next to the casts. I'll rename it to `adObject`, which matches the getter it comes from.

This is a pure rename of a local variable, so nothing outside the block needs to change. The null check on `resultEntity`, the order of the instanceof branches, and the case where the object matches none of them all stay as they are. I'm not restructuring the chain or adding a shared interface, because that would go past a readability fix. Any existing test of destroy for each ad type should still pass unchanged, and it should confirm that the correct `onDestroy` is still called for each type.